Several helpers carry unclear numbered names, such as getSignatures3 in the inter-process data provider and its local signatures2. The numeric suffixes say nothing about what the code does, which makes the trust check hard to follow. They should get descriptive names with behaviour left unchanged.

Today the provider's trust check calls getSignatures3 once for the other package and once for our own package. It keeps the results in signatures and signatures2. A package counts as trusted when it has exactly one signature and that signature equals our first one; otherwise it falls back to matchesTrustedSignature. The suffix "3" and the name "signatures2" hide which array belongs to whom. I'll rename the function to getSignatures and the local to ownSignatures. The runCatching wrapper and its empty-array default stay exactly as they are.

getSignatures is public, so every caller needs updating. I'll probably have to search the project for any remaining getSignatures3 references. I'm doing the same cleanup for repeatOnForeground2, isSubscriptionSupported2 and values1 elsewhere, including call sites and the continuation class. A test should confirm that trusted and untrusted results stay unchanged, including when a package's signatures cannot be read.